When a friend is added from the phone-contacts screens, the "添加好友成功" toast appears, but the friends list on the contacts tab does not update. It keeps showing the old friends until it is refreshed some other way. A newly added friend should show up in that list right away.

Right now, when the add-friend request succeeds in MobileContactDemoActivity, the code parses the BaseResult, checks that resultCode is 0, cancels loading and shows the success toast. Nothing tells the contacts tab that its data is stale, so the mail_list there keeps showing the old set. The contacts tab probably already refreshes when it receives an "Android.addfriends" broadcast, but I still need to confirm that it registers through LocalBroadcastManager. I'll send that same action with LocalBroadcastManager right after cancelLoading on the success path. A local broadcast keeps the event inside the app. It also avoids passing the activity a reference to the fragment.

MobileContactActivity has the same success branch, so it needs the same broadcast. The failure branch should send nothing. Tests should first wait for the friends list to show only 张三. After adding 王五, they should check that the list becomes 王五 then 张三, and do this for both activities.